Call sites that attach UI-test tags to Compose modifiers go through an unclear helper, `t0_2.p`, imported from `androidx.compose.ui.platform`. Readers cannot tell that these calls tag elements for tests, such as the section headers "entertainmentHubAcquiredHeader" and "entertainmentHubAvailableHeader". The same tagging should read by its purpose as `testTag` everywhere it is used, with tags and layout unchanged.

In this file, both section headers passed to `TextBlocks.sectionHeader` get their modifier from `t0_2.p(modifier, tagString)`. In one case the base modifier comes from `LoadingUi.placeholder(...)`, and in the other from a padding call in `androidx.compose.foundation.layout.c_2`. The call takes a modifier and a string and returns the tagged modifier, which is what `testTag` does, but the name hides that. I plan to import `testTag` from `androidx.compose.ui.platform` in place of `t0_2` and call it directly with the same arguments. The argument order, the inner modifier chains and the tag strings stay exactly as they are, so behaviour should not change.

I am not wrapping the call in a local helper or adding an extension. Tagging is a plain top-level call in every file, and a direct `testTag` keeps them all the same. Many other files use `t0_2.p` too, some fully qualified as `androidx.compose.ui.platform.t0_2.p`, so they all need the same rename, including the ones with index-suffixed tags such as "dialogListItem$index". After that, I should check that nothing still refers to `t0_2`. Existing UI tests that look nodes up by these tag strings should keep passing without edits, and that is the check that matters here.